The analytics sampling threshold sits in GameConstants under the name menuScaleB. That name suggests a menu scale value and says nothing about analytics sampling. Readers of GameActivity and the tests cannot tell what the constant controls without reading its doc comment. It should carry a name that says what it does.

In GameActivity, each install keeps a random float under RANDOM_PERCENTILE_TAG in the UserRandomPercentile preferences. The tracker and Firebase setup run only when that value is below GameConstants.menuScaleB. The doc comment on the field already describes it as the per-install analytics threshold: 1.0 gives everyone analytics and 0 gives none. Its name gives no hint of this, and it sits among unrelated menu fields like menuFlagN and menuHeightG, so it is easy to mistake. I will rename it to analyticsSampleRate. This is a pure rename. The default stays at 1.0f and the strict less-than comparison does not change, so behaviour stays the same.

The field is public static, so every reference has to move with it. That covers the comment and the condition in GameActivity. It also covers GameJobsTest, which sets the value to 0.6f and 0.4f against a stored 0.5f and resets it to 1.0f in tearDown. Those tests already check both sides of the threshold and that the stored draw is not redrawn, so they should pass unchanged after the rename. I should still search the project for any other uses of the old name.